ArrayExpression (and its sibling GroupExpression) still carry generic placeholder names such as paramList, paramContext2, paramObject, paramAdUnit, localArrayList and localObject. These names say nothing about what each value is, so the constructor, equals and evaluate are harder to read and review than they need to be. I want the parameters and locals to have descriptive names that state their role. Behaviour must stay exactly the same.

Today ArrayExpression copies a list of Expression2 items into an array in its constructor. Its equals compares that array against another ArrayExpression's array with Arrays.equals. Its evaluate runs execute on each item and collects the values into an ArrayList, which it wraps in an EvalResult. Every name involved is a type-derived placeholder: paramList, paramContext2, paramObject, localArrayExpression, localArrayList, and even an array called localObject. A reader has to work out each variable's meaning from context. I'll rename them to itemList, context, object, other, values, expressions, adUnit and adContext. GroupExpression gets the same treatment, with ownOperand and result, so the two classes read consistently.

This is a pure rename of parameters and locals. Fields (items, counter, state), method signatures' types, and all control flow stay as they are. That includes the counter and state arithmetic woven through equals and evaluate, whose purpose is unclear. I'm deliberately not touching that arithmetic or restructuring the loops. Mixing a behavioural cleanup into a rename would make the change much harder to verify. Renaming parameters doesn't affect callers in Java, so nothing outside these classes needs updating. I should still grep for any reflection or serialization that depends on parameter names, though that's unlikely.

Existing tests should pass unchanged; no new tests are strictly needed. If coverage is thin, a test should confirm two things. First, that equals on ArrayExpression returns true for equal item arrays and false for a different class or null. Second, that evaluate returns an EvalResult wrapping the items' values in their original order.